The expandable payment list in the main footer can open to the wrong height. The target height is built from the payment_recycler_top_margin and payment_recycler_bottom_margin dimens, not from the margins the recycler actually has, so content gets clipped or leaves a gap. The expanded height should match the recycler's real layout.

When the payment section expands, the code measures expandRecyclerMainPayment with measure(0, 0). It then adds the top and bottom margins by reading the payment_recycler_top_margin and payment_recycler_bottom_margin dimens, turning each into dp with AppUtils.getDimensionInDp and back into pixels with AppUtils.dpToPx. That round trip can lose precision. It also assumes the recycler uses exactly those dimens, which may not hold if the layout sets other margins or changes them at runtime. The margins that matter are the ones on the view's layout params, already in pixels.

So I'll cast the recycler's layoutParams to ConstraintLayout.LayoutParams and use topMargin and bottomMargin directly. That cast needs a look: the recycler's parent has to be a ConstraintLayout, or it throws. The divider height still comes from the payment_divide_height dimen, since it belongs to another view. A test should check that the expanded height equals the measured recycler height plus its real margins plus the divider.